The phone-number check in PrefUtils is moving to the name isPhoneNumber, alongside other readable names across the app (RxJava and OkHttp calls, SignUtil.getText). The bind-phone screen still calls isValidPhone. It should use the new name so every screen shares one check and the project builds.

BindPhoneActivity reads the SIM number with telephonyManager.getLine1Number(), which can return null or an empty string. It shows that value as is, so null appears as the text "null". On the confirm button it relies entirely on the PrefUtils phone check to stop a bad value: on failure it shows "获取手机号码失败" and returns. The register, code-login and get-code screens are switching to PrefUtils.isPhoneNumber. I could keep an isValidPhone alias instead, but that leaves two names for one rule, so I am updating this caller and the comment that names the method. Nothing else in this file changes.

Behaviour must stay the same. I still need to check that isPhoneNumber accepts null and returns false rather than throwing, because getLine1Number can hand it null. A test should cover confirm with a null number and with an empty number: each shows the toast and goes no further. A valid 11-digit number should pass the check.